The title bar's right button on the project detail screen can run the wrong handler. If another screen with a title bar, such as the incubator detail screen, opens afterward, its listener replaces the project's. The project's "follow" action then never fires. Each title bar should keep its own click behaviour.

In TitleComponent, pOnExtClickListener is static, so every instance shares one listener slot. Whichever screen calls setOnExtClickListener last owns all title-bar clicks, and the listener outlives its view. In ProjectDetailTest, clicking R.id.title_button_right on the project detail should follow the project ("关注成功" and concern becomes 1). If IncubatorDetailActivity starts in between, it probably registers its own listener, and the click goes to the incubator instead. The fix is to make the field an instance field, so each TitleComponent dispatches to whatever its own host set. Re-registering in onResume would only hide the problem.

Any code that reads or assigns the field statically as TitleComponent.pOnExtClickListener will stop compiling and needs a look. Those uses have to go through the instance. A component whose host never sets a listener needs checking for a null guard on click. The test should start a second activity with a title bar, here IncubatorDetailActivity with incubatorId "incu2", before clicking. It should then assert that the project's toast and concern count still come out.